The service that counts new themes decides between the Kurio theme path and the regular path by comparing a fixed string with the flavour enum's name. It never looks at which flavour is actually being built, so every build takes the same branch. The grid adapter's cell sizing has the same problem. The branch should follow the real build flavour. The preference keys and the default theme id are also typed out as raw strings in several classes. They should come from one shared place so the badge counter and stored email cannot drift apart.

Right now `onStartCommand` checks `"kissFlavor".equals(Constants.Flavour.KURIO_APP.toString())`. Both sides are fixed when the code is compiled. Whichever way that comparison comes out, every build runs the same method: either `getAvailableKurioThemes` or `getAvailableThemes`. The build variant never changes it. `GridAdapter` has the same pattern twice when it picks cell widths for the INSTAGRAM and KURIO_APP layouts. The fix is to compare `BuildConfig.FLAVOR` with the enum name, because that is the value that really differs between variants.

I'm using `BuildConfig.FLAVOR` rather than keeping a string literal or adding a resource per flavour. Gradle already writes that value for each variant, so there is nothing new to keep in sync. This only works if `Constants.Flavour.KURIO_APP.toString()` and `INSTAGRAM.toString()` return exactly the flavour names declared in the build script. I still need to check that. If they differ in case or spelling, the check silently fails and the code falls back to the non-Kurio branch. Once the check really varies, some flavours will run code paths they never ran before, so both branches need a look.

The second part is about the shared keys. This service reads and writes "locker.main.userEmail", "locker.themes.Count" and "locker.main.themeID", and treats "default1" as the theme that is never removed. `DownloadThemes` and `BuyThemesLib` use the same literals. They read the new-theme count once and reset it to 0. The service is what writes that count. One typo on either side would stop the badge from ever showing. I'll refer to the constants on `BridatorActivity`: `USER_EMAIL`, `NEW_THEMES_COUNT`, `THEME_ID` and `DEFAULT_THEME_1`. The activities reach them through inheritance, and the service uses the qualified names. These constants must hold exactly the current strings. Otherwise values users have already saved, like their email, active theme id and pending count, would be lost after an update. I need to confirm their values before relying on them.

Behaviour in the service otherwise stays the same. `getAvailableThemes` still makes no request and stops when no email is stored. The Kurio path still sends the request even when the email is null. `activeTheme` can still be null when the saved id matches nothing, and then no theme is kept as the active one. The default theme and the active theme are still never deleted during the sync. The count saved is still the number of listed products whose stored entry is flagged new.

While I'm in the two theme activities, I'll rename the misspelled field `purchagesSpecLogo` to `purchasedSpecLogo`. I'll also drop the `sColor` local, which just copies `surroundColor`, and pass `surroundColor` directly. In `GridAdapter` I'll rename the vague `rl` view to `nextButton`. None of these change behaviour, but I need to check that nothing else refers to the old field name.

A test should pin down three things. First, that a build whose flavour matches `KURIO_APP` takes the Kurio path and any other flavour does not. Second, that the count written by the service under the shared key is what `DownloadThemes` and `BuyThemesLib` read and then reset to 0. Third, that the literal values of the shared keys still match the old strings, so stored preferences from earlier installs are still found.